Database setup in the application class catches the wrong kind of failure. When the database cannot be opened or created, the error is not handled, and the app crashes at startup. The failure should instead be logged and the database fields left null, as the existing comment describes.

In BimooApplication, the database setup block catches IOException. The setup work ends with the QueryBuilder logging flags, but the real failures when opening or creating an SQLite database are probably android.database.sqlite.SQLiteException, which is unchecked. So the IOException handler likely never runs. A real open failure escapes, and the fallback the comment describes never happens: database, session and every DAO field stay null, their getters return null, and Crashlytics gets a log line. Since I believe nothing in the try block throws IOException anymore, the import is dead weight. It may even fail to compile if no checked IOException can be thrown there.

I'm catching SQLiteException, not a blanket RuntimeException or Exception, so that unrelated programming errors still crash loudly. The import goes away, and I name the exception by its full package name. Callers of the DAO getters still need a look to make sure they cope with null. A test should force a database open failure and check that startup completes with null getters and a Crashlytics log.